The view binder for the batch publish feed fragment writes into fields named contentScrollView, feedContent and pickerLayout. The fragment's fields are being renamed across the project, and these no longer match. The binder should populate the fragment's renamed fields from the same view ids, so the views are still wired and the code compiles.

Right now bindViews casts the target to PublishFeedFragment2 and the view to the container. It then looks up each child by id and assigns it to a field on the fragment. Three of those assignments still use the old names. content_scroll_view goes into contentScrollView, feed_content goes into feedContent, and picker_layout goes into pickerLayout. The fragment's fields are probably being renamed to scrollView, contentEdit and pickerContainer, in line with the renames in the other binders such as VisibleTagNameFragmentBinder and AttendanceCreateFragment2Binder. If so, these assignments would no longer compile. The fix is to change only the left-hand field names. The ids, the cast types (NestedScrollView, EditText, FrameLayout) and the other assignments stay as they are.

I won't rename the layout ids to match the new field names. The ids are probably shared with layouts and other binders; VisibleTagNameFragmentBinder also looks up feed_content. The comment about footerStub is unaffected. I still need to check that PublishFeedFragment2 declares the three renamed fields with these exact types. I also need to update any other code that reads the old names. A test should inflate the layout, run bindViews, and assert that scrollView, contentEdit and pickerContainer are non-null and are the views found under their ids.